The item category page's on-sale tab never shows a list. The view model behind it, MarketListVM, is written against helpers, repositories, service interfaces and bean accessors that this project does not have under those names or signatures, so it cannot be used. Nothing on the page creates it or asks for a first page either. I want the tab to work. Opening a template should list its on-sale commodities, cheapest first. The price filter should narrow the next refresh, and a range with no matches should show the empty text "暂无在售饰品". This is the main content of the page.

MarketListVM is the piece that pages, sorts and filters a template's commodities, but it reaches for things that do not line up with the rest of the app. It imports subscribeWithOptions from rxext, CommodityApi from a bare commodity package, CommodityService from service, ErrorMessages from network, and uses ScreenFilterParser and an isNotNullOrEmpty extension. It also expects TemplateInfoBean without importing it. The beans it touches have changed too. CommodityListBean now exposes commodityItemBean as a non-null list rather than a getter returning a nullable list. Its templateInfo is nullable, so templateInfoLiveData has to carry a nullable TemplateInfoBean in its Pair. The lease filter request takes templateId as a String. Filter items expose getFilterType(). The sticker result uses isHasSticker() and fieldType, and the request uses isStickersIsSort.

I'd rather not add compatibility shims under the old names. My plan is to point each call at what the project actually provides. subscribeWithOptions comes from app.util, the same helper CommodityLoader moves to. Its named arguments are isEnableRetry and isEnableToast with consumer instead of publishCacheMap, isUseCache and onNext. For the lease transfer and presale lists I pass false for both flags, since the result and error handlers already decide what to show. The repository interface is app.api.CommodityApi. The Retrofit service is app.api2.CommodityApi, aliased to CommodityService so the rest of the class reads unchanged. Market config comes from getUserCustomConfig().data, and the "730" block goes to ItemCategoryConfig.applyConfig. The presale zone flag reads PreSaleConfig.isSupportPreSale(). Type 1 should still send 2 or 0 depending on that config.

Some pieces need a local home. The query-string parsing in dealPendant gets a small parseQueryString in place of ScreenFilterParser. dealHavePendant switches to the standard isNullOrEmpty with a negation, which keeps the same meaning: an empty or null queryString still clears havePendant. The sticker slot kinds need constants, Normal 0 and UnLimit 1, and a CustomizeFilterTag data class carrying index, type, and either a templateId or a commodityHashName. Skipped stickers keep their slot, so tag indices can have gaps, as before.

The SelmeMex pre-check I move into its own class that takes the view model and the callback. That class needs commodityApi, so the field goes from private to internal. The catch branch keeps its behaviour. Error code "7000002" is swallowed; anything else still calls the block with a result whose login status is true, now built positionally.

Wiring matters as much as compiling. ItemCategoryActivity needs a marketListVM created through a factory that passes templateId, since the constructor needs it. In onCreate I set commodityType to 1, pass sourceChannel and activityCode, and call refreshCommodityList(templateId, false, true). CommodityLoader also has to call the repository methods that exist, getCommodityListV2, getCommodityListByPage and getCommodityListLease, in place of the old names.

The edge cases I care about: fillTemplateConfigInfo must not break when the bean has no templateConfigInfo, and the commodity list now never being null makes the forEach plain. gainConfig should tolerate a null data object or a missing "730" key. A test in ItemCategoryJobsTest should open the page for template 1001 and read marketListVM. It should assert the first page's ids come back as 890102, 890101, 890103. It should then set the "67" price filter to 97–100, refresh, and expect only 890101. Finally it should set a minimum of 200 and wait for emptyModel to read "暂无在售饰品". That pins the load, the filter reaching the request, and the empty state.